When a player runs /suicide, others should see a farewell broadcast ("Today Sid said bye bye to our lovely world.") and the server should print no ordinary death message for it. Only that death should be silenced; any later death must still report normally.

A /suicide death should read as a deliberate farewell, not an ordinary death. I still need to check what the command does today: probably it just kills the player, so the normal "[server] Sid died" line appears and nobody sees a farewell. The broadcast is simple. The harder part is hiding the death message for that one death only. If I mark the player as "dying by suicide" and never clear the mark, a later real death would lose its message too. So whatever I use must be consumed or cleared by the death it belongs to, not left set per player. I also have to check how the death event handler reads it, and that the rest of the death and respawn flow still runs.

The test pins this down. Sid takes FALL damage first so there is some prior state. After /suicide, Tom sees the farewell, Sid shows health 20.0/20.0 and no "Sid died" line appears. A later LAVA death in the same session must print "[server] Sid died" again, which proves the suppression does not stick.